The implementation of getListByAuditTime spells its first parameter "soureBillTypes", a misspelling of "sourceBillTypes". It is being corrected so the implementation reads cleanly and matches the interface, whose parameter names are being fixed to say what each argument is. Behaviour must not change.

Today getListByAuditTime builds a lambda QueryWrapper with these filters: isDelete is NO, billStatus equals the given value, wmsBillNo is not null, sourceBillType is in the given list, and auditTime lies between startTime and endTime, both ends included. The only problem is the misspelled parameter "soureBillTypes" and the one place it is used, the `in` clause. The interface declaration is being renamed to sourceBillTypes, billStatus, startTime and endTime, with matching javadoc. So I rename the implementation's parameter to match rather than leave the two inconsistent.

Java parameter names are not part of the method signature. Callers are therefore unaffected, and the query built is identical. The other renames in the service interfaces are also name-only. I still want to check that each implementation still matches its parameters, especially the item service, where argument meanings shifted from warehouse to sku. No new test is needed beyond the existing ones for this query, which should still pass unchanged.